The canvas edit element classes identify their kind with bare integers (1, 2, 3, 10). The same numbers also appear in listener callbacks and in the undo/redo modify record. This is hard to read and easy to get out of sync. Each element kind should be referred to by one shared, named value instead.

Right now CanvasEditTextElement passes the literal 3 to the CanvasEditElement constructor. It passes the same 3 again to onEditElementDoubleClicked and to onEditElementSelected. A comment is the only thing explaining what that number means. The photo, svg and group elements do the same with 1, 2 and 10. CanvasEditModifyRecord compares getElementType() against 1, 3 and 2 to choose between the photo, text and svg modify helpers. Nothing ties these scattered literals together, so a typo in any one place would quietly send a callback or an undo to the wrong branch.

I'll use named type constants on CanvasEditElement: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT and TYPE_ELEMENT_GROUP. Each must keep its current value, because listeners and stored data probably depend on those numbers. I'll use them in every subclass and in the modify record. The mark branch that checks 4 stays a literal for now. The old "3 is the element type" comment becomes redundant. Behaviour must not change: a test should check that each element's getElementType() still returns 1, 2, 3 or 10 as before, and that select and double-click events report those same values.